In the Q&A row-building code of DetailQaViewHolder, the layout-params local in both branches is named `linearLayout`. That reads as if it were a LinearLayout view, and it sits right beside the real container `ll_detail_viewholder_qa`. Readers can easily misread which object gets the margins. Please rename it so the name says what the object is, with no change in behavior.

For each Q&A item, the loop inflates a row and sets its title text. It then builds a `LinearLayout.LayoutParams` with WRAP_CONTENT for width and height, and adds the row to `ll_detail_viewholder_qa`. For every row except index 0 it also sets a top margin of `DensityUtils.getPixel(mContext, R.dimen.y5)`, so spacing falls only between rows. The logic is fine. The trouble is the local name `linearLayout`. It suggests a view, not a params object, and a line like `linearLayout.setMargins(...)` makes it look as though a layout is being given margins.

I'm going with a plain rename to `layoutParams` in both branches, done consistently. I could merge the two near-identical branches into one params creation with a conditional margin, and the shape of the code invites that. I'm leaving it alone because this task is only about readability of the name, and restructuring would add risk for no functional gain. Each variable is scoped to its own branch, so there's no shadowing or collision to watch for. Nothing outside this block should depend on the local, and no test change is needed since behavior is identical: the first row has no top margin, and later rows have the y5 margin.